After a tag is renamed in EditTagActivity, the tag-update notification goes out through an unclear import and short, cryptic calls rather than the normal EventBus API. Other screens that show tags need to learn of the rename reliably, and the code should read plainly.

On a successful edit, EditTagActivity builds an EventStatusBean with TAG_UPDATE and hands it to c_2.f().q(...) before finish(). The import names org.greenrobot.eventbus.c_2, and f() and q() are unclear names. It is hard to confirm this reaches the same default bus that subscribers register on, and hard to read. In the glamour publishing activity, sends already go through EventBus.getDefault() but still end in q(), and a serializer uses z() where toJson() is meant. So the fix is consistent across files: import EventBus and call EventBus.getDefault().post(...).

I keep the ordering, posting before finish(), as the comment requires. Other callers of c_2 or q elsewhere probably need the same change, and I'll search for them. The test to write: after a successful rename, a subscriber registered on the default bus receives exactly one TAG_UPDATE event.